The configurator delegate is fetched in several inconsistent ways: some callers use `instance(appContext)`, while others reach into `instanceHolder.value!!` and can crash if nothing created it yet. Every caller should obtain the shared delegate through one context-based accessor that creates it on demand.

Right now `AppServices` builds the configurator in two places, `createConfigurator` and `getImplementation`, both by calling `ConfiguratorDelegate.instance(appContext)`. Meanwhile `HomeScreen` bypasses that and reads `instanceHolder.value!!` directly. That read only works if something has already created the instance, so it quietly depends on start-up order. The companion is an `ArgumentLazyValue` keyed on a `Context`. I am moving all callers to `ConfiguratorDelegate.get(context)`, so one lazy path both creates and returns the shared instance. I am also loosening the constructor from private to internal, since creation now runs through `ContextToSessionFunction.instance` rather than a `::ConfiguratorDelegate` reference.

In this file the change is simply renaming both call sites to `get(appContext)`. Both must keep returning the same object, because `HomeScreen` sets `controller` on whatever `get(activity)` returns. A test should show that `createConfigurator()` and `getImplementation()` return the identical instance. It should also show that the instance is the one `HomeScreen` registers its controller on.